The file-receive task in the BLE OTA client is hard to read because of how its local variables are named. The two frame collectors are called startFrameFrameCollector and frameFrameCollector. The doubled word is noise, and the second name says nothing about collecting data frames. The byte array that holds each block's payload before it is written to disk is called lastFrame, but it is neither a frame nor necessarily the last one. I want names that say what each variable holds, so the receive loop can be followed and changed safely. Behaviour must stay exactly as it is. The sibling streaming and sync tasks should match.

ReceiveFileTask builds two FrameCollector instances. The first uses a MinLengthFilter of 7 and matches the start reply: byte 1, a little-endian short, and the little-endian chunk id. The second uses a MinLengthFilter of 5 and matches data frames: byte 2 followed by the chunk id. Both are registered on master with receiveFrameListener. The loop then writes the request and pulls at most one result from the start collector, only logging if it is null. After that it keeps pulling from the data collector and writes each block into a RandomAccessFile at its blockOffset. At the end both collectors and the listener are removed.

The problem is the names. startFrameFrameCollector repeats "Frame". frameFrameCollector doesn't tell the reader it is the data-frame collector, which matters because the loop calls nextResult on it in several branches: after a skipped block, after a write, and in the fallback path. The array read out of bb and passed to raf.write is called lastFrame, which suggests end-of-stream handling that isn't there. It is simply the current block's payload. So I'll use startFrameCollector, dataFrameCollector and payload. These match the comments above each collector ("Start reply", "Data frame").

I'll keep this to a rename. Pulling the two collector constructions into a shared helper with StreamFileTask is tempting, since their filters are nearly identical. But that would change structure across files and deserves its own review. Renaming the lambdas' inner ByteBuffer variables or the Chinese comments isn't needed either. The aim is readability with zero behavioural risk.

The main risk is a missed reference. frameFrameCollector is used at construction, in addFrameCollector and removeFrameCollector, in the initial nextResult call, and in every branch that advances to the next block. If one of these still pointed at a stale name, compilation would catch it, since both old identifiers stop existing. A more subtle slip would be swapping the two collectors, for example removing the start collector twice and leaking the data collector on master. I'll check that the add and remove pairs still line up one-for-one. The new local payload must not shadow anything in scope. It lives inside the length-check block next to raf, bb and blockOffset, and nothing else there is called payload as far as I can tell.

The same naming should carry over to StreamFileTask, which has the same two collectors and the same lastFrame array passed to streamListener.onStream. SyncFileTask's RandomAccessFile is called file2 next to a File called file. Renaming it to raf matches ReceiveFileTask, and I'll update its seek, write and the setLength truncation after cancellation.

No new tests are strictly needed, since behaviour is unchanged. Any existing receive test should still pass untouched. If one exists, or is worth adding, it should check three things. Blocks arriving in order end up at the right offsets in the output file. A missing start frame still lets data frames through. Both collectors are removed from master afterwards, so a second receive on the same client doesn't pick up stale frames.